PurchasedAdapter, which shows purchased items as an image and a name, extends an unclear base type, RecyclerView.e_2. It overrides single-letter methods g, f and a, and its holder extends RecyclerView.a0_2. It should sit on the ordinary RecyclerView adapter API, as the neighbouring adapters already do and the fragments in this cleanup will. That way it builds and reads like normal RecyclerView code and is easier to maintain.

Today the adapter extends RecyclerView.e_2 and its nested ViewHolder extends RecyclerView.a0_2. The overridden names are unclear. g inflates the row layout with the parent and attachToRoot false, then returns a holder. f casts the holder to ViewHolder and sets the bitmap and name at that position. a returns names.size(). These map plainly onto the standard adapter contract. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extend RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount. Keeping RecyclerView.ViewHolder as the type parameter, rather than the nested ViewHolder, lets the existing cast in the bind method stay as it is. It also keeps the change to renames only, with no change in behaviour.

The bodies stay the same, including margin and the bitmaps and names fields. The count still comes from names alone, so a bitmaps list shorter than names would still fail on bind. That is existing behaviour, and I am not touching it here. A comment there still says positions "f is asked to bind", which should probably be reworded. Callers that used the old letter methods, or that pass this adapter to a RecyclerView, need a look so they use the standard names. A simple test should check that getItemCount matches names.size(), and that binding a position shows the matching bitmap and name.